The hint popup no longer builds against the current view and resource APIs. It inflates a layout that has been renamed, and it calls text-view methods that have been renamed too. The popup needs to be brought in line with those APIs so the mode hint still shows, rotated to match the device.

HintPopup inflates R.layout.rotate_popup into a PopupWindow. It then looks up the RotateTextView with id id_tip, sets its rotation and padding through setRotationAndPadding, sets the text through setTip, and shows the popup at rect[0], rect[1] over the camera_panel view. Around it, several classes are being renamed. The hint layout now appears to be mode_hint. RotateTextView seems to expose setGeometry and setDisplayText in place of the old calls. I keep the same arguments: the rotation, rect[2] through rect[5], and the string for resId. The swap of width and height at 90 and 270 degrees still needs to hold afterwards.

Renaming the call sites is less churn than keeping wrapper methods on RotateTextView. I also cast findViewById(R.id.camera_panel) to View, though it already returns a View that matches the signature of showAtLocation. I should confirm that mode_hint still contains id_tip. A test should check that the tip text shows and that it is placed at rect[0], rect[1].